The callback class that handles alphabet-index touches and opens the proxy-nodes dialog for a group card keeps a local alias named `me` for its `fragment` in two branches. The name is unclear, it adds nothing, and readers have to keep two names for the same object in mind across long blocks. I want those branches to refer to the fragment by its own name throughout, with no change at all to how the alphabet index is tracked or how the dialog is built, sorted, animated or closed.

In the index branch, the class's `when (classId)` casts the argument to an `Int`, then binds `val me = fragment`. It reads `pendingAlphabetIndex` through that alias and sets `alphabetIndexGestureMoved` when a held index (prev >= 0) differs from the new one. It stores the new index, sets `alphabetIndexTracking`, and posts `alphabetIndexFrameCallback` to the Choreographer only when `alphabetIndexFrameScheduled` is not already set. The `else` branch binds the same alias. Through it, it sets `activeCardGroup`, reads the column count from `proxyGroupAdapter`, and sorts nodes by `currentSort.ordinal`. It also inflates the dialog, builds the adapter and layout manager, the scrim and the container transform, and passes the fragment into handlers such as `ProxyNodeClickHandler`, `SharedCallback`, `CloseProxyNodesDialog`, `ProxyFragmentLambda35` and `ProxyNodesDialogOpenListener`.

The alias is the whole problem. It is a second name for one object and serves no purpose. Whenever I follow a field like `alphabetIndexFrameScheduled`, I have to remember that `me` is the fragment. So I drop the binding and write `fragment` at every use site in both branches. The names in the existing comments already match the fields, so the comments need no rewording.

The only way this could change behaviour is if `fragment` were a mutable property that could be reassigned while a branch runs. Then a one-time snapshot and repeated direct reads could diverge. It is probably a constructor `val`, and I confirm that before editing. If it is a `val`, every read returns the same reference the alias held. The handler objects receive that same instance, because the value is passed when each one is constructed. Smart casts are not involved, since the alias was never narrowed.

The alternative the code suggests is to rename the alias to something descriptive rather than remove it. That still leaves two names for one thing, so using the property directly is simpler. The `else` branch also has `groupFix = group`, which is the same kind of redundancy. I leave it as it is to keep this change to one concern, and I may tidy it later in the same way.

Nothing outside these two branches needs to change. The class's interface and the objects built from the fragment stay the same, and no other file refers to a local variable. I make sure no stray `me` remains, since a missed one would simply fail to compile. I also check that no other branch of the `when` depends on the alias, since those branches are not part of this edit.

A test should pin down that behaviour is identical. The first touch, with a pending index of -1 followed by 4, must not set the moved flag. A pending 4 followed by 6 must set it. Several touches before the frame runs must post only one frame callback, and that callback sees the latest index. For the dialog, opening a group must still record `activeCardGroup`, respect the outer column count (grid above one column, list otherwise), and sort with the comparator for ordinals 2 and 1. It must also keep the group order for other ordinals and leave lists of fewer than two nodes unsorted.